The video widget command action no longer fits the current video widget view model and domain type. It reads the widget id and the view model's job as if they were plain public fields, and it cancels the job through a no-argument call. Neither is how those types are meant to be used from Java. Every widget command should work as it does today: the player-data lookup, starting and stopping casting with the position saved first, and the dismiss path that clears the state and cancels the job. The code also needs to build again.

Today every mode except the default casts the target to VideoWidgetDomain and reads its id field directly. Modes 1 and 3 save the position and start casting, and modes 2 and 4 save the position and post OnCastingStop. Mode 0 looks up playerDataFlow(id). The default branch sets the MutableState to false and calls job.cancel() on the view model's field. The likely cause is that id and job are now exposed only as properties with getters, not as fields Java can reach. The job is probably a coroutine Job, whose cancel takes an optional CancellationException. That default argument probably does not carry over to Java, so the call has to pass an explicit cause.

I will go through getId() and getJob(), and call cancel(null). Passing null should be the same as cancelling with no specific cause, which is what the old call meant. Opening the fields up again, for example by marking them for direct Java access, would also compile. But it would undo the encapsulation in the other types just to suit this one caller, so I am going with the accessors. Nothing else in the switch changes: the casts, the order of savePosition before the casting command, the posted commands, and the Unit return stay as they are.

Other Java callers that touch VideoWidgetDomain.id or VideoWidgetViewModel.job directly probably need the same treatment, and I still need to check for them. A test should confirm three things. Each of modes 0 to 4 uses the widget's id for the lookup or the savePosition call. Modes 1 and 3 post the casting-start command, and modes 2 and 4 post OnCastingStop. Any other mode sets the state to false and leaves the view model's job cancelled.